The main screen never asks for storage access. On devices before Android 11 the app can't read or write the user's PDFs until permission is granted elsewhere, and the permission answer is never passed back to whatever asked for it. Also, when another app hands a PDF to us and the main screen is what opens, the file is ignored. The main screen should ask for storage access when it starts. It should pass the grant or refusal back to the code waiting on it, and it should open a PDF that comes in with the launch intent.

Right now I2MainActivity's start-up sets up the lists, and on the first run it queues an AssetCopyTask on the ExecutorHolder executor. Then it sets ready to true. Nothing in that path looks at storage permission or at the Intent that launched the activity. The activity also has no onRequestPermissionsResult override, so a runtime permission request made from here before Android 11 has nowhere to report its result.

I want the start-up logic outside the activity, which is already large. So the plan is to build a StartupFlow with the activity and keep it in a public field, startupFlow. In onCreate, right after the first-run asset copy and before ready is set, it calls checkStorageAccess(false) and then handleIntent(). I'm guessing the false argument means this isn't a user-triggered re-check, but I still need to confirm that in StartupFlow. The explanation dialog for older Android, PermissionDialog2, only reports cancel or confirm through its own callback. The actual system request therefore has to come back through the activity.

For that I'll override onRequestPermissionsResult, call super first, and react only to request code 12. That number has to match whatever StoragePermissions uses when it makes the request, so I'll check it there. The callback is read from the static StoragePermissions.callback and null-checked, since the flow may never have set one. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call onAllGranted. In every other case, including an empty results array from a cancelled request, I call onWriteAllowed. That else branch needs a careful look in StoragePermissions: I must be sure onWriteAllowed does the right thing when nothing was granted. Only the first result is checked, so a partial grant counts by that entry alone.

Tests should check three things. First, a fresh launch on an older API level starts the permission check. Second, a result with code 12 reaches the stored callback, with granted going to onAllGranted and denied or empty going to onWriteAllowed. Third, other request codes and a null callback do nothing. Separately, launching the main screen with a PDF in the intent should open it.